The generated startup task code contains redundant casts, such as casting an ArrayList to java.util.List when it is passed as a list argument to a recorder method. These casts add noise to the generated sources. The generated output should omit casts that the parameter type already makes unnecessary.

Right now the ArcProcessor startup task builds arrayList1 as a java.util.ArrayList and then passes it to recorder1.initBeanContainer with an explicit (java.util.List) cast. An ArrayList already widens to List, so the cast has no effect except clutter. The other arguments still come out of context.getValue as Object, so casts such as (io.quarkus.arc.ArcContainer) stay where they are. Only the cast on the local whose declared type already fits the parameter goes.

The generator probably emits a cast for every argument whatever its source type. The cleaner fix is to skip the cast when the value's static type is already assignable to the parameter type. Dropping casts blindly could break an overload choice, so I should check that. The expected outputs of the Undertow and Vert.x startup tasks, and the OptaPlanner bean recording, need the same cleanup, and the Undertow and Vert.x tasks' now-unused java.util.List imports can go. Tests should confirm that these generated sources still compile and match the expected cast-free text.